When a theme item has a non-numeric hit count, its cell in the theme list is only partly set up. Because the view is recycled, it can keep the name, hits, thumbnail and click actions of an earlier theme, so tapping it opens or downloads the wrong theme. The cell should show nothing stale and respond to nothing instead.

In onBindViewHolder, the whole binding sits inside a try with an empty catch. Integer.parseInt(item.getUserHits()) throws on a non-numeric count, and the exception is swallowed. Whatever comes after that point never runs, and that includes the click listeners. Since RecyclerView reuses holders, the cell keeps the text, image and listeners from the theme it last showed. The comment near the parseInt call describes this skip.

I could guard the parse itself, but any exception in that block leaves the same stale state. So I'll reset the holder inside the catch. That means clearing name and hits, calling Glide.with(activity).clear(holder.thumb) so no old or still-loading image lands in the cell, and nulling the listeners on downloadButton, cardView and bottomView. I'll also update the comment. A test should bind a valid item and then a bad one to the same holder. It should check that the fields are empty and that clicks do nothing.